The chat message model is called Message2, a name that tells readers nothing about what it is. Everywhere it is used, including the video thumbnail loader, the photo and video viewers, listeners and tests, it should go by the plain name Message, with behaviour left unchanged.

MediaThumbnailTask is an AsyncTask parameterised on Message2. Its doInBackground receives Message2 varargs, takes the first one, reads getVideoUrl and checks BitmapCache for that URL. The "2" suffix carries no meaning, and it appears in every type signature that handles a chat message. The goal is one consistent name, Message, across the codebase. This is a pure type rename. Method calls such as getVideoUrl stay exactly as they are, so thumbnail loading and cache lookup should behave the same.

Because the name is used widely, everything has to move together for the code to compile. That includes the static fields on VideoViewActivity and PhotoViewActivity, Attachment.fromMessage, SocketIoHelper.sendChatItem, the click and callback listeners, ImageUtilities and the chat test. Imports of com.alvolor.privilin.Message2 have to change. I still need to check whether any file imports a different Message class, such as android.os.Message, which would clash. I am leaving the parameter name message2 in sendChatItem as it is. The existing chat test only needs its type updated and should keep passing without any change to its assertions.